In this activity class, the catch-all handlers rethrow through three differently named helpers: rethrow$, rethrowUnchecked and sneakyThrow. Every catch-all handler in the class should rethrow through one consistently named helper, rethrow. Mixed names for the same job make the class harder to read and maintain.

Each of these methods wraps its body in a catch of Throwable. The handler rethrows the caught throwable through a helper, so checked exceptions escape without a throws clause. The call sites in this class use three different names for that helper. Some handlers call rethrow$, onPause calls rethrowUnchecked, and one handler calls sneakyThrow. The caught variable names also differ, but those are local and not worth touching. I am changing only the helper name at each call site, so every handler reads throw rethrow(x). The "throw" in front stays, so the compiler still treats each path as ended.

A rethrow helper with a RuntimeException return type is probably needed in this class or a superclass. It should do an unchecked cast to a generic T and throw, like the one in MyAccountActivity_$14. I still need to check whether it exists and whether the old helpers are still used anywhere before removing them. A test should check that a checked exception thrown inside onPause comes out as the same object, not wrapped.